LoginSteps.later keeps its own copy of the polling loop in StandIn.waitUntil, differing only in its 30-second limit and in also running the screens' delayed messages. The duplicate should go. later should keep the same behaviour, and its comment should say correctly what makes a sign-in slow.

Right now `later` runs its own loop. It runs `ShadowLooper.runUiThreadTasksIncludingDelayedTasks()`, checks the condition, sleeps 20 ms, and throws "timed out waiting" after 30000 ms. `StandIn.waitUntil` already does almost the same: it idles the main looper and polls until a deadline. Its 10000 ms limit is fixed, and that is the only reason `later` couldn't reuse it. So I'm giving `waitUntil` an overload that takes the limit in milliseconds. The existing no-argument form calls it with 10000. Then `later` passes a condition that first runs the delayed UI tasks and then returns the caller's condition, with 30000.

Two things still need a look. Whatever `waitUntil` does on timeout and on interruption becomes `later`'s behaviour, so its failure message may no longer read "timed out waiting". I'm also rewording the comment: the slow sign-in happens in AddAccountActivity, a second per dictionary not yet loaded. Tests that use `later`, such as ChoiceSchoolTest, should still pass, including when the condition turns true only after a delayed message runs.